BindAdapter row binding has three problems. One data-bind name without a registered item view id stops binding for every name after it in that row. A null value for an ImageView throws and leaves the recycled row's old picture in place. The label attached for a field always shows, even when the value is false. Each name should bind on its own, a null picture should clear the image, and the label should hide as a VisibleAndGone view does.

Right now the loop over dataBind looks up "item_" + field in DynamicCode.customViewIdMap and returns when that lookup is null. That return ends the whole row, so every later field keeps whatever the recycled view showed before. I want a continue there instead, which matches the per-field handling the catch block already gives. XListAdapter has the same early return and needs the same fix.

In the ImageView branch, a null value goes to data.toString() and throws. The catch prints it and moves on, but the old image stays on the view. I'm adding a null check that calls setViewImage with 0, which should clear the image. For the LabelView branch, I set its visibility using the VisibleAndGone rule: "false", "0" and null mean GONE, and anything else means VISIBLE. Putting that rule straight on the label is more direct than adding a separate view type. A test should rebind two rows, one with a drawable and true and one with null and false. It should check that the second row ends with no image and a hidden label, and that a later field still binds after an unregistered name.